The shop purchase test is brittle and checks less than it looks. It grabs whatever dialog was opened last, so a loading or toast-style dialog appearing first can make it press the wrong button or fail. The coupon step is never checked: the test passes even if the coupon takes nothing off. The order check reads whichever order happens to be stored instead of the one the payment flow hands to the order detail screen. The test should find the right pop-up reliably, confirm the coupon discount, and verify the exact order that was created.

Right now the buy-at-once test in ShopTest reaches the quantity pop-up, the coupon pop-up and the points pop-up through ShadowDialog.getLatestDialog(). That is only right if nothing else opened a dialog in between. The submit screen loads its data asynchronously, so a progress dialog opened around the same moment could become the "latest" one. Then findViewById(R.id.btn_complete) or R.id.recyclerView returns null and the test fails with an NPE that says nothing about the shop. Both idleFor(1000) calls before the coupon and points taps are there partly to dodge this.

I want to look the dialog up by what it contains. I'll use a helper, popWith(id), that waits for a showing dialog holding a view with the given id and returns it. For the quantity pop-up the key is R.id.btn_plus. For the coupon and points pop-ups it is R.id.btn_complete. In the points case I fetch the dialog again after clickItem, because picking an item may rebuild or swap the dialog. I could keep ShadowDialog and just add more idle time, but that only makes the race less likely. It doesn't remove it, and it slows the suite. I still need to confirm popWith skips dialogs that were dismissed but are still tracked, or the old coupon pop-up could match the btn_complete lookup for points.

The coupon step also never asserted anything. The points comment does the math on 536 yuan, and the total assertion only shows that the amounts come out right overall. I'll assert tv_discount_coupon is "10.00" directly after the pop-ups close, so a coupon that is silently ignored shows up as its own failure. The values 536.00, 30.00 and 504.00 stay as they are.

For the order, the old code checked that Extra_OrderNum starts with "20" and then took the first value of the orders map. That check pins the number's format but not which order it is. Because the next assertion is that the map size is 1, taking the first value proves nothing about whether the order detail screen was opened with the right number. I'll keep the extra as orderno and look it up with orders.get(orderno). If the number is wrong the lookup gives null, and field() on null should fail loudly rather than pass. I should check how field() behaves on null.

The explicit waits on the title and the price in the goods detail tests look redundant. After the title wait, the next statement already reads the price. I'm only dropping them if openGoods already waits until the detail has loaded, and I need to check that before relying on it. Otherwise the price and spec assertions would read empty text. The comment by the spec count notes that the specs show as pictures, which is why recyclerView_color holds 2 items. What the test should pin down: the right pop-ups are driven whatever else is on screen, the coupon takes 10.00 off, and the one stored order is exactly the number passed to OrderDetailActivity, unpaid, alipay, 504.